The stock presenters still import and use `com.sankuai.ng.commonutils.Pair2` for the results of batch and single stock operations: the flag saying whether everything succeeded, and the failed items. The common utils expose `com.sankuai.ng.commonutils.Pair` for the same purpose. The stock module should use that type everywhere these results flow, from the repository calls through the Rx chains to the observers. It matters because callers and the repositories that produce these results have to agree on one pair type, or the code does not compile.

Right now this presenter's two batch flows, the sell-out and the restore-sellable-quantity paths, build an Rx chain typed on `Pair2<Boolean, List<StockErrorItemVO>>`. Each chain does a permission check, observes on `ThreadUtils2.getScheduler()`, and then uses `flatMap` to call `batchOperateStock`. Before that call it resets the monitor timer and shows loading. It then composes `StockMonitorUtil.monitorTransformer(monitorInfo)` and subscribes with an `ApiSingleObserver`. The `handleResult` method reads `pair2.first` to choose between a success toast and the failure handling, which presumably uses the failed items in `second`. The private `batchOperateStock` returns `Observable<Pair2<...>>` as well.

The need is a type migration. Sibling presenters move to `com.sankuai.ng.commonutils.Pair` in the same change, and so probably do the repository methods that produce these values. That includes `editShopSalePlan`, `setSalePlanBatch`, and whatever `batchOperateStock` calls underneath. Once a producer returns `Pair`, every generic signature that names `Pair2` stops type-checking. So this file has to follow. I have not confirmed which repository method `batchOperateStock` delegates to, and that needs a look.

The code points at two ways to do this. One is to keep `Pair2` locally and map from `Pair` at the boundary. The other is to replace the type throughout. Mapping would add a conversion in every presenter and keep two pair types in circulation for nothing. Replacing keeps the code as it is and changes only the type names. That holds only if `Pair` exposes public `first` and `second` fields the way `Pair2` does. The handlers here read `pair2.first` directly, so I need to check `Pair`'s API before relying on it. If `Pair` had only getters, every handler would need editing, not just the signatures.

The edits are mechanical. I swap the import, then retype both `flatMap` functions and their `apply` return types. I also retype both `ApiSingleObserver` subscriptions, both `onNext` methods, both private `handleResult` methods, and the return type of `batchOperateStock`. I will keep the parameter name `pair2` to keep the change small, even though the name is now a little misleading. The monitor transformer is generic and is called without an explicit type argument in this file, so it should infer the new type. In the other presenter that passes the type argument explicitly, it has to be updated too. Nothing about loading, dismiss, timer reset, or toast text changes.

There are two edge cases. The first is null or boxed `Boolean` handling. `if (pair2.first)` unboxes, so if `Pair` allowed a null `first` where `Pair2` did not, this would throw. I will keep the same reliance as before, but it is worth confirming how the producer builds the pair. The second is the empty selection noted in the `batchOperateStock` comment. It still sends a request with an empty list, and the result type does not affect that.

Other files outside this one still need work: the remaining stock presenters, the repositories, and any tests or mocks that construct `Pair2`. A full-project search for `Pair2` in the stock module should come back empty afterward. A test should pin down that a `Pair` whose first value is `true` triggers the success toast for each batch operation. It should also check that a `Pair` whose first value is `false` with a non-empty failed list reaches the failure branch carrying those items. Compiling the module is the main check for the rest.